This function, which builds a news entity with a bookmark flag derived from a count, refers to its reactive and Kotlin runtime dependencies through short, unclear names such as d.a.d.f_2, e.a.l.a, e.g.b.k_2 and e.s.a. That makes it hard to read and hard to build against the real RxJava and Kotlin libraries. It should use the ordinary library names, consistent with the sibling repository classes being cleaned up. Its behaviour must not change: last article with content wins, and a positive count means bookmarked.

Today the class implements an interface named d.a.d.f_2. Inside apply it sizes an ArrayList with e.a.l.a(iterable, 10) and walks the main list. Each article that has content overwrites entity, so the last one wins, and the result is null when none has content. It derives isBookmarked from e.g.b.k_2.a(countValue, 0) > 0 and appends e.s.a to the results collection for each article. None of these names says what it is. The neighbouring classes, ArticleSaveFunction, the entertainment fetcher and AolContentRepository, are being moved to RxJava's Function, Consumer and Schedulers and Kotlin's Unit, CollectionsKt and Intrinsics. This class should match them so the whole set resolves against the same real types.

I'll keep the edit to a swap of names rather than rewriting the loop into plain Java and dropping the Kotlin helpers. A rewrite would risk changing behaviour, such as the last-wins rule, for no gain. The class will implement io.reactivex.functions.Function<T, R>. The sizing call goes through CollectionsKt, though its member is still the unclear a, and the per-article marker becomes Unit.INSTANCE. The sizing argument of 10 stays as it is.

The delicate spot is the count check. The old call is compared with > 0, so it has to act as an ordering. Intrinsics.areEqual probably returns a boolean, not an int, so I need to confirm the chosen helper still yields a signed comparison and compiles. Otherwise the bookmark flag silently changes meaning. Also, count is an Integer unboxed into int, so a null count would probably fail here. That is unchanged, but worth knowing. A test should pin down four cases: a count of 0 gives not bookmarked, a positive count gives bookmarked, the last article with content supplies the entity, and a list with no content yields null.